The companion object of p_2 carries its own small set of View visibility extension helpers: show, hide, invisible, and a boolean toggle. These clutter the class and overlap with visibility handling that probably belongs elsewhere. They should go, leaving only the layout and margin helpers.

Today the companion object of p_2 defines four @JvmStatic extensions on View. show sets VISIBLE, hide sets GONE, setInvisible sets INVISIBLE, and setVisible(Boolean) picks VISIBLE or GONE. Each is a one-line assignment to visibility, so a caller gains nothing over setting the property directly. Keeping them here, next to unrelated layout and margin helpers, makes this class look like a general utility home. I want to remove them and leave applyDefaultMargins and the layoutParams helper above it as they are.

I could instead move them into a shared extensions file. But no other file changes alongside this, so I'm deleting them outright rather than relocating them. Before I do, I need to search the project for any remaining Kotlin callers, and for Java callers going through the static p_2 accessors that @JvmStatic generates. Those calls would stop compiling and would have to set visibility directly. A build is the real check here. There is no behaviour left in this file to test for these helpers, and applyDefaultMargins keeps working unchanged.